In the module 5 form for house type, rent type, pay type and lessor, picking a different option from one of the spinners updates the stored value but does not mark the record as edited. Changes made only through these dropdowns can therefore go unnoticed by whatever relies on the edited state, such as saving or prompting about unsaved changes. Choosing a value that differs from the current one should mark the bean as edited. Re-selecting the same value, including the spinner's own initial selection callback, should not.

Today each spinner listener in ModuleId_5_Holder reads the selected item from the adapter and writes it straight into mPrivateBean through setHouse_type, setRent_type, setPay_type or setLessor. Nothing touches the bean's edited flag, so a user who only changes dropdowns leaves the bean looking untouched. For house type, rent type and lessor, the last adapter position shows an "other" input field instead of writing a value. That branch stays as it is; whatever tracks edits for those free-text fields is probably handled elsewhere and is worth a look.

I can't just call setEdited(true) in every onItemSelected. Android fires that callback when the spinner is first populated or its selection is set from stored data, which would flag every freshly loaded record as edited. So in each listener I pull the selected string into a local, compare it with the bean's current getter value, and set edited only when they differ. Then I assign the value as before. I call equals on the adapter string rather than on the getter, so a null field on a new bean just counts as a change instead of throwing. The adapter items are probably never null, but that is worth confirming. When the selection matches the stored value, nothing happens beyond the assignment. I keep the check inline in each of the four listeners. The four setters differ, and a shared helper would need per-field accessors for little gain.

A test should load a bean with existing values and check that the initial spinner selection leaves edited false. Picking a different option should set it true. Picking the same option again should not flip a fresh bean to edited. Picking the last "other" position of house type, rent type or lessor should not mark the bean edited through this path. For pay type, every position writes a value, so every position takes part in the comparison.